When the teacher detail dialog is recreated by the system, for example after rotation or after the process is restored, it comes back showing blank text and an empty avatar. The content, avatar and name passed when the dialog was opened should survive recreation, so the user still sees the teacher's details.

Right now newInstance builds a TeacherDetailDialog and assigns content, avatar and name straight to the instance properties. When the fragment is recreated, the framework rebuilds it through the no-argument constructor. That new instance only has the property defaults, which are empty strings. initView then writes those empty values into the content TextView and the avatar ImageView, so the dialog comes up blank. A fragment's arguments Bundle is kept across recreation, while plain fields are not. Because of that, I'm moving the three values into arguments under the keys "content", "avatar" and "name".

In initView I read them back before the views are filled, falling back to the current property value when a key is missing. That keeps a dialog built without newInstance on the empty defaults, and it still allows the properties to be set directly. I'll also update the KDoc so it explains this. A test should recreate the dialog and check that the text and the avatar source match what was passed to newInstance. I still need to check that name is used the same way further down in initView.